The permission callback in the spec module takes a boolean whose name, `b`, says nothing, so readers have to work out from the branches that it means every requested permission was granted. Rename it so the meaning is obvious. Also, `util.UiHelper` imports in the spec module and nearby view models sit out of alphabetical order. Fix that ordering, with no change in behaviour.

`SpecFragmentCallback.invoke(list, b)` branches on `id`. For ids 0 and 1, `b` decides whether to go on, either into the VIP path through `GrantedActionCoroutine` via `launchWhenResumed` or into the non-VIP rewarded flow, or to show the message instead. The class doc says this too, but calls the flag `b`, so the doc and both `if` checks are harder to follow than they need to be. I am renaming the parameter to `allGranted` and updating the KDoc sentence to match. `list` keeps its name, and the doc still says it is never read.

Because Kotlin allows named arguments, I should check that no caller passes `b =` by name. Callers probably treat this as a plain function type and call it positionally, but that still needs a look. While I am touching these files I am moving the `util.UiHelper` import into sorted order here and in `RewardedActionCoroutine`, `GrantedActionCoroutine`, `InfoViewModel` and `PhotoManageViewModel`. None of this changes behaviour, so a compile check plus the existing callback tests for ids 0 and 1, granted and denied, is enough.